When a saved or resumed loan application is loaded with a spouse whose employment type is Unemployed, the documents page still asks for the spouse's employment documents. Picking Unemployed by hand shows only ID requirements. The loaded form should ask for the same documents as the picker does, so applicants are not asked for documents that do not apply to them.

When the form fills in saved data, it calls bindLoanField for the spouse's employmentType and then checks whether spouseEmployerAddressLinearLayout is visible. Nothing on this path tells the view model which document lists the spouse needs. Choosing an employment type in the picker does update those lists. That is probably why a loaded Unemployed spouse still gets the full set of document rows. In the test, the documents page shows seven first_button_7 entries, but the right count is four.

I will call viewModel.setFieldStatus(false, …) with the text of binding.spouseEmploymentType right after bindLoanField. The bound text is what the picker would report, so both paths give the same result. The false argument probably marks the spouse, not the borrower, but I still need to check that. I am not copying the logic of the picker's listener here. The call has to come after the bind, because the text is empty before it. The test should load an Unemployed spouse, go to the documents page, and check that exactly four first_button_7 entries appear, one for each of the borrower's documents.